The speed processors are moving onto the shared zone-processor base, and the generic sensor-driven speed processor still sits on the old speed base. Move it across like its GPS and run siblings, keeping one consistent processor hierarchy that builds cleanly and feeds samples in the units the new base expects.

Today GenericSpeedProcessor extends SpeedProcessorBase. Its onSample call passes the sample time, the speed value, the sensor's distance via asMeters() and the sample count via asLong(). The GPS and run processors now extend ZoneProcessor, take a SmoothedProcessor.ConnectableProcessorHost in their constructors, and override handlesDataType instead of handlesType, and the run processor passes a meters-style value and a millisecond value through the accessors meters() and getMillis(). If the generic processor keeps the old base, the hierarchy splits and it probably stops compiling once the old base goes. So I switch its superclass rather than keep an adapter to the old base. Its constructor and type-check override probably need the same treatment, and I will look at both.

For the onSample arguments I use the same meters()/getMillis() accessor style, reading from getAcceleration() and getWheelAngle(). Those names are unclear next to the comment that says the sensor's own cumulative distance passes through unchanged. I need to confirm which quantity each accessor really carries, so the third argument stays the cumulative distance. A test should pin this: feed a generic sample with a known distance and check that value comes out of the processor unchanged, with the time argument in milliseconds.